The sticky section headers drawn over the RecyclerView have two bugs. With right alignment turned on, the header text starts at the right padding edge and runs past it, so the label is clipped off the right side instead of ending flush at the padding. Separately, an item that asks for a header but has no tag crashes or misbehaves when the decoration tries to measure and draw a null string. Right-aligned labels should sit fully inside the padding, and items with a missing tag should just get no header.

When isAlignRight() is true, both the per-item header pass and the pinned top header set textX to child.getWidth() minus paddingLeft (taken from child.getPaddingStart()). Canvas.drawText treats x as the left edge of the text under the paint's default alignment, and I'm assuming mPaint keeps that default. So the text begins where it should end and spills out by its full width. The fix is to subtract mBounds.width() as well. mBounds appears to already hold the measured bounds of the current tag, since the vertical centring uses mBounds.height(), so I need no new measurement. I could instead switch the paint to right alignment, but that would change every draw using mPaint and the left-aligned path too. Subtracting the width touches only the right-aligned branch.

The null case has the same shape in both places. The per-item loop and the pinned-header branch in onDrawOver check only isShowSuspension() before using getSuspensionTag(), and a null tag fails when measured or drawn. I'll add a getSuspensionTag() != null check to both conditions, so such items are skipped as if they had no header. The offset logic, which probably reserves header space per item, still needs a look. If it reserves space for a null-tag item, a blank gap would be left there, which is odd but not fatal.

Tests should cover three things. A right-aligned tag's drawn right edge should equal the child width minus the padding, in both the scrolling and the pinned header. Left alignment should be unchanged. A list containing an item with isShowSuspension() true and a null tag should draw without crashing, with no header for that item, including when it is the first visible item.